When the app starts with a saved USB receipt printer already plugged in, the printer is only picked up if the app already holds USB permission for it. If permission has not been granted yet, as after a fresh install or a reboot, the printer stays unregistered, and printing fails until the user unplugs and replugs it. A saved printer that is present at launch should behave like one plugged in later: if the user grants permission when asked, it should be registered and ready to print without any replugging.

Today `PrinterManager.registAllUSBPrinters` walks `usbManager.getDeviceList()`. It calls `UsbDeviceHandlerKt.registerInsertPrinter` only when `usbManager.hasPermission(device)` is true and `getUsbPrinter(device)` finds a saved record. When permission is missing, the loop skips the device without a word. Nothing asks the user, so nothing comes back to register it later. The only way out is to replug, which sends the attach broadcast and runs the normal insert path.

The root cause is that the startup path copies only half of the insert flow. It does the "already permitted" branch and drops the "ask, then register on grant" branch. `UsbDeviceHandlerKt` already has `checkOutUsbPrinterPermission(device)`. As far as I can tell, it registers at once when permission is held and otherwise sends a permission request through a PendingIntent broadcast with `ACTION_USB_PERMISSION`, which the existing receiver handles. I should confirm that this receiver is registered by the time `initPrinterConfig` runs at startup, and that it calls `registerInsertPrinter` on grant. The plan is to drop the `hasPermission` check, keep the saved-record check, and hand each matching device to `checkOutUsbPrinterPermission`. The Javadoc needs rewording to match: register at once where the app may use the printer, otherwise once the user grants permission.

An alternative would be to branch inline and build the permission request in `PrinterManager`. That would duplicate the PendingIntent setup and risk drifting from the insert path, for example in flags or request code. Reusing the existing helper keeps startup and hot-plug behaviour identical, which is what the task asks for.

Edge cases. Several saved printers present at once would each trigger a request. That is probably acceptable, but I should check how the helper's PendingIntent handles several devices, since they may share one request. Devices with no saved record stay skipped, so unknown printers are not prompted for at startup and still go through the finder dialog on attach. If the user denies permission, nothing is registered, which matches the insert path. A device already registered through another route should not be registered twice, which is worth a glance in `registerInsertPrinter`.

For tests, I'll pull the fake printer construction, a class-7 interface with bulk OUT and IN endpoints built through `UsbDevice.Builder`, out of `anUnknownUsbPrinterPluggedInIsAddedAsTheUserSays` into a shared `usbPrinter()` helper, because the new test needs the same device. The new test saves the printer with `UsbDeviceHandlerKt.addPrinter(device, 0)`. It adds the device to the shadow `UsbManager` without permission and runs `PrinterConfigManager.initPrinterConfig()`. It then asserts that no `PrintEscByUSB` is registered yet.

Next it simulates the system's answer. It looks up the app's pending request with `PendingIntent.getBroadcast` using `FLAG_NO_CREATE | FLAG_IMMUTABLE` on `ACTION_USB_PERMISSION`, grants permission in the shadow, sends the intent and idles the main looper. It then asserts that a `PrintEscByUSB` is present and unregisters the device to clean up. The lookup only works if the helper used request code 0 and that action with matching flags. If it did not, `getBroadcast` returns null and the test fails. That is a useful pin that startup actually made the request rather than silently skipping it. The test needs imports for `PendingIntent`, `ACTION_USB_PERMISSION`, `PrinterConfigManager` and `UsbDeviceHandlerKt`.